The customer list screen mishandles the customer list it receives. The callback that delivers the list treats the activity's adapter as a quantity input dialog instead of the list adapter it really is. Delivered customers should reach the adapter so the list shows them.

In CustomerSelectionCallback, the default branch casts the incoming object to a List. It reads this.activity.adapter into a local typed as QuantityInputDialog and calls submitList on it when it is non-null. A QuantityInputDialog is a DialogFragment for typing a quantity, not a list adapter, so the type is wrong. Probably this either fails to build or only worked through a mismatched adapter field. The adapter is really a ConfirmListAdapter, so I type the local and the import that way. I still need to check that CustomerListActivity declares its adapter field with that same type. I won't add a submitList to the dialog to make the old type fit, because that would tie unrelated classes together.

The null check stays as it is. A list that arrives before the adapter is set is still dropped, as the comment says, and the other branch still returns Unit.INSTANCE. A test should cover two cases. A list delivered after the adapter exists should end up in ConfirmListAdapter's rows. A list delivered before the adapter exists should be ignored without any crash.